The point-data parser tracks a page number split into a low and a high 32-bit half, and it misreports page changes. When the low half has its top bit set, a repeated page is reported as a new page. When the high half changes, the stored page number becomes a mix of the old and new high bits instead of the new value. Pages with large numbers should parse correctly and be flagged as changed only when they really change. This matters because downstream consumers rely on the page number and the "new page" flag being accurate.

The parser updates the page number in two steps. First it reads the low 32 bits into newPageNum and compares them against the stored pageNum to set flagChanged. Then it reads the high 32 bits, shifted up by 32, and merges them into pageNum. The same logic appears in several branches: three that use pageNum and flagChanged, and one that uses pageNumAlt and flagChangedAlt. All of them need the same correction.

The root cause is the mask literal. Written as 0xffffffff without a suffix, it is an int equal to -1. In the low-half comparison, pageNum & 0xffffffff widens that -1 to a long and masks nothing. The cast to int then keeps the low 32 bits as a signed value. newPageNum is assembled from bytes and probably holds an unsigned value as a long. So whenever bit 31 of the low half is set, the int side is negative and newPageNum is positive. The equality fails and the flag is raised for a page that has not changed. In the high-half merge, pageNum &= (long)0xffffffff is likewise pageNum &= -1L, which does nothing. The old high half stays in place and is then ORed with the new one. That contradicts the comment that the high half is "always taken" after a low-half change, and it corrupts the value whenever the high half actually differs.

The fix is to use the long literal 0xffffffffL in both places. I will compare pageNum & 0xffffffffL directly against newPageNum as longs, with no int cast. I will clear the high half with the same mask before the OR. I considered keeping the int cast and casting newPageNum to int instead. That would also make the comparison consistent, but it keeps a signed reinterpretation and still leaves the broken merge mask. Using one correct long mask everywhere is simpler and matches how the high-half check already uses 0xffffffff00000000L. The high-half equality test, the low-half branch that replaces pageNum whole, and the flag assignments in both branches all stay as they are.

Edge cases to keep in mind: a low half of exactly 0x80000000 or 0xffffffff, where the sign matters most. A high half that changes while the low half stays the same. A high half that is zero, where the merge should leave only the low bits. After this change, merging a new high half will replace the old one rather than accumulate bits. Anything that happened to rely on the inflated values would see different page numbers, so callers that persist page numbers probably deserve a quick look.

Tests should cover each branch, including the pageNumAlt path. Feed the same page twice with a low half above 0x7fffffff and assert the change flag is false the second time. Feed a page whose high half changes from one value to another that shares no bits with it, say 1 to 2, and assert the resulting page number carries only the new high half. Also assert that a low-half change followed by a high half keeps the flag set and yields exactly the combined value.